The withdrawal screen has three rough edges. Tapping the charge-menu entry before any bank card has loaded crashes the app. When the request behind that screen fails at the network level, the loading dialog stays up forever and the user is told nothing. Filling the amount field with the full balance can leave the cursor in the wrong place. The screen should stay usable and tell the user when the network fails.

The charge-menu branch reads `selectedCard.getCardNum()` and takes the last four characters. Before any card is loaded, `selectedCard` is the empty RowsBean created at the field, so `cardNum` is probably null and `substring` throws. I add a null check that leaves the click handler quietly. A card number shorter than four characters would still fail, but that isn't this bug. On the fill-balance action, the cursor is placed using the length of `balanceText`. Setting the text runs the watcher, which may change the field's content, so the cursor should use the length of what the input now holds.

The network callback only dismisses `loadingDialog` on the success path. I override `onError`, call super, show a "网络异常，请稍后重试" toast and dismiss the dialog there as well. Tests should check three things: clicking that menu with no card loaded does not crash, a failed request dismisses the dialog and shows the toast, and after filling the balance the cursor sits at the end of the field's text.